Compose lambdas across the app compute their recompose changed-flags through `r3_2.b`, an unclear helper from the Google measurement package. The Compose runtime's own changed-flags update should be called directly. Otherwise UI code depends on an unrelated analytics class, and the intent stays hidden.

In `TextContent.invoke`, the Composer comes from o1 and o2 is read into `num`. The flags actually passed on come from the constant 65 run through `r3_2.b`, and that result goes to `ArticleTextKt.ArticleText`. `r3_2` lives under `com.google.android.gms.measurement.internal`. That is an odd home for something that only adjusts Compose changed bits. The Compose runtime already offers `RecomposeScopeImplKt.updateChangedFlags`, which fits this purpose. I want the call to go there directly, with the import swapped and the comment's reference brought in line with it. The argument stays 65, and `num` stays unused, so the flags handed to `ArticleText` keep their current source.

The same pattern shows up in many lambdas: `r3_2.b(1)`, `r3_2.b(9)`, `r3_2.b(3073)`, and `r3_2.b(this.d | 1)` or `r3_2.b(this.flags | 1)`. I plan to replace each of these with the same call and the same argument. Any remaining callers of `r3_2.b` still need a search. I should confirm that the two functions behave identically before removing `r3_2`. A test should pin that `ArticleText` receives `updateChangedFlags(65)`.